When the format-change screen is given a photo path that cannot be loaded, pressing save fails with no feedback. Instead, the user should see a "图片加载失败" toast, nothing should be saved, and the screen should stay open, so a bad photo ends cleanly.

In ImgFormatClickListener, the click launches a coroutine on Dispatchers.IO. It calls Glide's asBitmap().load(activity.photoPath).submit().get(), which blocks until the image loads. The rest of the block only runs when the result is non-null. The trouble is that a path that cannot be loaded does not give null: get() throws. So the null check is never reached. The exception escapes the coroutine, and the user gets no notice at all.

I'll wrap the get() call in a try/catch on Exception. In the catch I post ToastHolder.showToast(activity, "图片加载失败") through runOnUiThread, because this code is on IO, and return null. The existing `bitmap != null` branch then skips the save, and with it the ImageSavedNotifier. I prefer this to catching around the whole block because a failure during encoding or saving is a separate case. The comment on the notifier should say it is the *saved* notice that a null bitmap skips, since a failure notice now exists. A test should point photoPath at a missing file, pick a format, and click save. It should then check for the toast, an unchanged PhotoSpecStore photo list size, and that the activity is not finishing.